The item detail screen (DesActivity) has no test for what its web page actually shows, or for how that page talks back to the app. Today the tests cover collecting and uncollecting an item, but not whether the page carries the item's title and description, or whether its audio player reports to the app when playback starts and ends. A broken page or a renamed bridge handler would go unnoticed. I want a test that checks the served page's content and confirms the app follows the player's play and end signals.

The content tests open an item through the details(...) helper and click the collect button, but never look at the webview with id webview. Under Robolectric the web view runs no JavaScript and fetches nothing, so the loaded URL is all the test gets. To check content, I fetch what the test backend serves at shadowOf(web).getLastLoadedUrl() and assert on the text. A small served(url) helper in AppTestSupport does that, and other tests can reuse it. Sign-in also stores the backend's "html5" path, which the page address probably depends on.

For item 6011 I assert that the page contains the h1/p pair with its title and description, and an audio element whose onplay calls bridge('initSignNetShare'). That string ties the page to the handler name the app registers. Since no script runs, I drive the app side the way the page's bridge() would: take the object the web view registered under the interface name "standInBridgeNative" (that name is unclear to me, but it is what the activity adds) and call its send(handler, data, callback) method by reflection, passing null data and an empty callback.

I could flip the activity's state directly, but then the handler-name wiring would go untested, so the bridge route is better. The outcome is the private isPlay flag on DesActivity_, read by reflection. I use waitFor rather than asserting at once because the handler probably runs on the main looper. The test must show that the flag turns on after initSignNetShare and turns back off after initSignNetShareEnd.